The remove-object editor has no reliable check on the compare control. After a removal, pressing and holding compare should show the untouched original image over the edited one, and releasing should hide it again. The control should stay disabled until there is an edit. Without a test this behaviour can break silently, and users lose the before/after view.

The only change is in the test class. I am adding a test, not changing the production code. The existing tests already drive the editor through helpers such as editor(), shown(editor), stroke and await. They also check hasEdits and the confirm flow, but nothing checks compareButton or the original overlay inside editPad. I will use the same pattern. First I assert that compareButton starts disabled. Then I draw a stroke, click removeButton, and await a displayed bitmap that is no longer the original while compareButton has become enabled. Waiting on both at once avoids a race where the result image is visible but the button state has not updated yet.

To simulate press-and-hold I dispatch real MotionEvent ACTION_DOWN and ACTION_UP touch events rather than calling performClick. A click would not exercise a touch listener that reacts to the down and up phases separately. While the button is held, imgOriginal must be VISIBLE and its BitmapDrawable bitmap must be sameAs the original. After release it must be GONE, not just INVISIBLE. Comparing with sameAs instead of identity allows for the original being copied. The BitmapDrawable import is needed for the cast.